On devices that have no Bluetooth hardware, device-information collection crashes with a NullPointerException. The collector reads the Bluetooth enabled state, the bonded device addresses and the adapter address, and each read assumes the system always provides a Bluetooth adapter. That assumption does not hold on emulators, some tablets, TVs and other hardware without Bluetooth, so one missing radio breaks collection for the whole SDK flow. When no adapter exists, each of these three values should be reported as "not available", the same way they are when collection is otherwise skipped, and collection should carry on.

Today `bluetoothEnabled`, `bondedDeviceAddresses` and `bluetoothAddress` in `DeviceInfoCollector` each call `bluetoothManager.getAdapter()` inline and immediately dereference the result with `isEnabled()`, `getBondedDevices()` or `getAddress()`. Android's `BluetoothManager.getAdapter()` returns null when the device has no Bluetooth support. On such a device, every path that reaches those calls throws, and nothing in these methods catches it. This is the whole problem: the code treats the adapter as always present.

Each method already has a fallback that builds `DeviceValue.notAvailable()` and then advances the `currentSlot`/`nextSlot` counters. The simplest correct behaviour is to send the "no adapter" case down that same fallback. I fetch the adapter once into a local `BluetoothAdapter` in each method before its permission check and add the null check to the existing permission condition. In `bluetoothEnabled` and `bluetoothAddress`, the value is returned only when the adapter is non-null and the permission condition allows it; otherwise control falls through to the existing not-available tail. In `bondedDeviceAddresses` the condition is the other way round, so I make it `adapter == null || hasAll(...)`, which sends a missing adapter into the not-available branch. The iteration then uses the local adapter instead of calling `getAdapter()` a second time.

I prefer this to the other options the code suggests. An early `return DeviceValue.notAvailable()` at the top of each method would skip the slot-counter updates that the fallback paths perform. That would make the no-adapter path behave differently from the permission-denied path in a way I don't want to introduce. Catching the NullPointerException would hide real bugs. Reading the adapter once into a local also stops two separate `getAdapter()` calls from disagreeing. In `bluetoothAddress` I fetch the adapter before `nextSlot` is computed. `getAdapter()` has no effect on the counters, so the parity branch still behaves as before, and both of its arms get the same guard. The permission logic itself I leave as it is; this change is only about the missing adapter.

Some edge cases still need a look. `getBondedDevices()` may return null on some platform versions or adapter states, and if so the iterator call would still fail. I should check that before deciding whether it belongs in this change. I also assume `bluetoothManager` itself is non-null; how it is obtained should be confirmed elsewhere. No other file needs to change, since the public shape of these methods stays the same.

Tests should stub `bluetoothManager.getAdapter()` to return null and assert that all three methods return a not-available value without throwing, for every permission outcome. In `bluetoothAddress` that means both parity branches. With a real adapter stubbed, they should assert that the returned values are the same as before: the enabled flag, the address text and the bonded addresses in iteration order, including the empty list when there are no bonded devices.